Seeking a video to a specific time lands in the wrong place: setSeekTo ignores the millisecond value it is given and jumps based on the seek bar's current position. Changing the playback speed while paused also restarts the progress timer. Seeking should honour the requested time, and a speed change should not start progress updates while paused.

Right now setSeekTo(int seekTo) reads binding.seekBar.getProgress(), treats it as a percentage out of 100, multiplies by duration and seeks the VideoView there. It still posts the original seekTo into the progress LiveData. So the player position and the reported progress can disagree, and any caller passing an exact millisecond value gets wherever the bar happens to be. The javadoc already says the parameter is a concrete millisecond count, so I'll pass seekTo straight to videoView.seekTo and drop the percentage maths. Any caller that relied on the bar-derived behaviour probably still needs a look, and the doc comment should lose the "percentage of total duration" wording.

In setSpeed the timer is stopped and then always restarted, so ticks continue even when playback isn't running. I'll restart it only when playing.getValue() is true, and I'll check whether that can ever be null here. The comment needs updating to match. A test should check that seeking goes to exactly the passed milliseconds, and that a speed change while paused leaves the timer stopped.